This adapter still casts the composer to the app-local `CompositionWriter` and converts flags through `NodeUpdater`. Neighbouring composables have moved to a different composer type and to the Compose runtime's `Updater` helper. The adapter should work with that same composer and helper, so the selection and cursor layouts keep receiving a composer that matches their callers. Their rendering must not change.

Right now `invoke` switches on `mode`. Mode 0 casts `obj` to `CompositionWriter` and passes `NodeUpdater.changedFlags(this.flags | 1)` into `ArchiveScreens.selectionLayout`. Every other mode does the same for `ArchiveScreens.cursorLayout`. The second argument is read with `intValue()` and then ignored. Other composables such as `ComposableLambda`, `AppUpdateScreenKt` and the profile settings screen now cast to or take `j2.r_2`, whose name is unclear, and use `androidx.compose.runtime.Updater`. If this adapter keeps the old cast, its composer type no longer matches the rest of the code. `ArchiveScreens` probably expects the new type too, and I still need to check its signatures.

I'll swap both casts to `j2.r_2` and call `Updater.changedFlags`. I'll also drop the two `app.format` imports, because nothing here uses them afterwards. I won't add any conversion layer between the two composer types. Every caller is moving to one type, so a bridge would only keep the old wrapper alive. Behaviour must stay the same: the flags are still ORed with 1, the ignored `intValue()` call stays, and both branches return `UnitValue.INSTANCE`. A test should check three things. Mode 0 reaches `selectionLayout` and any other mode reaches `cursorLayout`. The composer instance is passed through unchanged. The changed value comes from `this.flags | 1`, so bit 0 is always set.